The fragment transitions hard-code 350 ms in every screen, both for slide, fade and scale-and-fade durations and for some start delays. Changing the app's animation timing means editing each screen and risking mismatches. All screens should take their timing from one shared value.

Right now each fragment's setupAnimations builds its own TransitionSet, Slide, Fade or ScaleAndFade and passes a literal 350 (sometimes 350L) to setDuration. In CreditsListFragment that covers the title slide on enter and both the title slide and the recycler fade on exit. ConfirmPickupFragment and UserProfileFragment also use 350 as setStartDelay, so entering content waits for an outgoing screen with the same timing to finish. All these fragments extend BaseFragment, so a single constant there is the natural home and every subclass can reuse it without imports or a resources lookup.

I am using the same constant for start delays as for durations on purpose. The UserProfileFragment comment says the delay equals the exit duration, and tying both to one value keeps that true if the number changes. Comments that still say "350 ms" will drift and need a look. Other fragments may also hold the literal, so I will search the project. A test should check that each transition's duration and delay equal the shared value.